When an image message arrives with no thumbnail bytes, the image view shows nothing at all. It should show the placeholder image instead. Separately, the input stream opened to decode a local image file is never closed, and it should be.

Today showMessageImageBody wraps everything in `if (thumb != null)`. A message with a null thumbnail skips the whole block, so the view keeps whatever it had, which is probably a stale image in a recycled row, or nothing. I want the null case to go through the same path so the view always gets a drawable. I'll swap the guard for a `run` block and make `path` an empty string when thumb is null. Then the first branch inside the try checks `thumb == null` and returns `getDrawable(R.drawable.img_place_holder)`, and the http and byte-decoding branches stay behind it. That is smaller than duplicating the placeholder logic in an else branch. I still need to check that the rest of the block, including the local-file path, behaves sensibly with a placeholder drawable.

In the local-file branch, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in `?.use`, so the stream is closed and a null stream gives a null bitmap. A test should cover two things: a null thumb sets the placeholder, and the local decode still displays the bitmap.